The permit history item binding, like several sibling bindings, loads its selected/unselected radio-button icon through a project-specific drawable loader and imports the binding base from a package path that differs between files. I want these bindings to use the standard AndroidX drawable loading and one consistent base-class import, so they build against a single, predictable set of dependencies.

Today PermitHistoryItemBinding3 builds its status icon by calling DrawableLoader.getDrawable with the statusIcon's context. It picks ic_checked_radiobutton when selected and ic_unchecked_radiobutton otherwise. It also imports DataBindingBase from app.databinding, while sibling bindings import the same name from other packages such as bindingcore, x4 or app.databind. That mix of helper and base locations is the problem. The standard AppCompatResources.getDrawable takes the same (context, resId) pair and handles vector drawables on older API levels, so I replace the call with it rather than keep a local wrapper. I also point the import at databinding.DataBindingBase.

The selection logic stays the same: the flag bits (64L vs 32L) and the icon choice are untouched. This file keeps its TextAdapters import, so I add no TextViewBindingAdapter import here. The sibling bindings need the same drawable swap, and most also move from BindingAdapters to TextViewBindingAdapter.setText. A test should check that selected and unselected history items show the matching radio icon.